The event list builder still uses the old, unclear naming for the view-more callback and for list item ids, while the rest of the project is moving to clearer names. The builder must follow that renaming so the code builds, with expand and collapse behaving exactly as they do now.

Today the class declares ViewMoreListItem.ViewMoreCallback and overrides onViewMoreToggled. That handler flips the market: if the item reports expanded, its getId3() value is removed from mEventsWithExpandedSelections, otherwise it is added, and then updateUiCallback runs. A second handler does the reverse add-or-remove on an `expanded` set keyed by getId3(): it adds the id when the item reports expanded and removes it otherwise. Other classes such as LinkListUtils and QuickLinkHandler are switching from getId3() to getId(), and SevMarketsPresenter now declares ViewMoreListItem.ViewMoreCallback. So the interface method is probably becoming onViewMoreClicked, and the accessor getId. This class has to match, or the @Override no longer compiles.

I am only renaming. The add and remove branches stay the same, and I am not folding the two handlers into one. I assume getId() returns the same value getId3() did, but I still need to check that, because a different id would silently break the expanded state. I also need to look for other implementers of ViewMoreCallback and other callers of getId3. A test should check that calling onViewMoreClicked twice adds and then removes the id, and that updateUiCallback runs each time.